Screens that build RecyclerView adapters through the shared adapter helper call it with different argument names, such as inflater, viewHolder or onCreateViewHolder, and bind, onBindViewHolder or bindHolder. Several of these calls no longer match the helper and don't compile. Every call site, including the list-receiver form used in the TV final price sheet, should use one consistent naming so the project builds and reads the same everywhere.

In this fragment, createFinalPriceAdapter and the additional-items adapter call createAdapter on the list itself and pass lambdas named inflater and bind. The shared helper's parameters are createViewHolder, bindViewHolder and getItemViewType, so these named arguments no longer resolve. Other screens fail the same way with their own spellings, such as onCreate/onBind/onLayout, uiModels, list, or an item lambda that uses the fragment's binding instead of the holder's. I'll give the helper a List<T> receiver overload with the same parameter names. It forwards to the top-level createAdapter and gets a @JvmName so its JVM signature doesn't clash with it. Restoring each old alias as a helper parameter would only keep the inconsistency going.

Here only the argument names change. The lambda bodies, the holder.binding usage and the return types stay as they are. Elsewhere I still need to fix up the call sites one by one, including a navArgs import and the addElementsSpacing argument names. The real check is that the whole project compiles, and each list still needs a quick look to confirm it binds its rows as before.